On the My Feedback page, choosing a month in the date picker does not reliably change the list. The first month a user picks after opening the page is ignored, so the granted feedback for that month never appears. Later picks alternate between working and not working. A user who picks October 2026, where her one granted feedback sits, should see exactly that entry the first time she confirms the dialog. The picker should honour every confirmed selection, and a regression test should cover this on the feedback screen.

In ZaltalinDatePicker, the anonymous OnDateSetListener passed to ZaltalinDatePickerDialog keeps a private counter, mTimeCalled. It increments the counter on every onDateSet and applies the year, month and day only when the count is even. The listener is created once and the counter is never reset, so its parity carries across every opening of the dialog. The intent was probably to drop a duplicate callback that some platforms fire on dismissal. Where only one callback arrives, the first confirmation is swallowed and the rest alternate. A fresh page always starts odd, which is why the first pick on the feedback page does nothing.

Resetting the counter each time the dialog opens would still depend on exactly two callbacks per confirmation, and that is the fragile assumption. I'd rather tell the real call from the stray one by its context. I'll handle onDateSet only when the DatePicker view passed in is still on screen, which view.isShown() reports. The button-driven call happens while the dialog is visible. A call after dismissal probably finds the view detached and is ignored. The count of calls no longer matters, and nothing carries over between openings.

The test goes at the end of the existing user walkthrough. It builds ActMyFeedback and finds R.id.datePicker. It takes the list as android.R.id.list from the picker's parent and waits until the list has an adapter. Then it clicks the picker, takes the latest dialog through ShadowDialog as a DatePickerDialog, and sets October 2026 with updateDate. It clicks BUTTON_POSITIVE, waits for a non-empty adapter and asserts a count of exactly 1. This pins the case where the first confirmation on a fresh page must apply. It also checks that under Robolectric the view counts as shown when the positive button fires. The test needs imports for DatePickerDialog, ShadowDialog and ActMyFeedback.